The code that forwards a group chat message builds its "forwarded from" text using an unexplained integer, 131089, to choose how the date is formatted. The constructor's parameter name is also unclear. Nobody reading the code can tell what date style the forwarded text uses without looking it up. The code should state its formatting intent plainly, and the forwarded text must stay exactly as it is today.

When the sender's contact info resolves, ForwardMessageTask puts a "forwardMessageToConversation" extra on the intent. That text is R.string.forward_chat_sender_message filled with three values: the message timestamp (seconds scaled to milliseconds) formatted by DateFormatter.format with flags 131089, the sender's display name, and the message text. The literal 131089 is a bitmask of Android's DateUtils flags. It decomposes into FORMAT_NUMERIC_DATE (0x20000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1), which together make exactly 131089. I import android.text.format.DateUtils and OR those three constants together in place of the literal. Because the value is unchanged, the output is unchanged, and the intent becomes readable: a numeric date plus the time. I don't reach for a local constant or a different flag set, since the aim is clarity with no change in behavior.

I also rename the constructor parameter from message2 to message so it matches the field. The assignment already goes through this.message, so shadowing is not a concern. This matches the naming cleanup happening in neighbouring activity helpers. A test should pin the forwarded string for a fixed timestamp and locale, so it proves the date portion, name and text are identical before and after.